The default refresh footer misbehaves when it is created in code rather than inflated from XML. Updating the last-refresh time can fail because no time format is set. The title and refresh-time size setters also scale the value again, so sizes passed in pixels come out too large. Footers built in code should show the time with the default format, and both text-size setters should take the size in pixels as given.

In DefaultRefreshFooter, only the attribute block in init sets textForRefreshTime, and that block runs only for XML-inflated instances. A footer built programmatically reaches updateRefreshTimeText with textForRefreshTime still null and passes it to DateFormat.format. That probably fails or gives an empty subtitle. I could set the default format in every constructor path. Resolving it lazily inside updateRefreshTimeText is smaller, though, and it still respects any format set earlier by XML or a setter. On first use I load it from R.string.uirefreshlayout_text_lastLoadDate through getResources().getText. The init javadoc needs to say this: the 64dp minimum height stays XML-only, and other instances get the default time format on first use.

setTitleTextSize and setRefreshTimeTextSize call the one-argument TextView.setTextSize, which reads the value as sp. The integer sizes these setters receive are most likely pixel values, for example from dimension lookups. If so, they get scaled again. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel count is used as is, and keep the size > 0 guard. Anyone calling these setters with sp numbers will see smaller text, so the callers still need a look. A test should build the footer in code, call updateRefreshTimeText, and check that the subtitle is formatted with the default pattern. It should also check that a size set through either setter equals getTextSize() in pixels.